Null-parameter checks in these Java classes go through a project-local `RuntimeChecks` helper. The Kotlin runtime already provides the same checks. Use the standard Kotlin intrinsics instead, so the code stops depending on that custom helper and reads like ordinary Kotlin-interop Java.

`FormattedValueListener.onFormatted` checks `extractedValue` and `formattedValue` with `RuntimeChecks.checkParameterNotNull`, which takes the name first and the value second. Only then does it pass `formattedValue` to the callback. The class already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath. Its `Intrinsics.checkNotNullParameter` does the same job with the arguments reversed: value first, name second. I'm moving the whole package group over to it, not keeping a wrapper, so there is one convention everywhere.

The main hazard is argument order. The reported names must stay exactly as they are, including unusual ones in other classes such as "<this>", "switch" and "paymentItem". `areEqual` calls elsewhere move to `Intrinsics` too. Once no call remains, the `runtime.RuntimeChecks` import goes away. It still needs a look whether the helper itself has other users. A test should pass null for each parameter and assert the exception names the right parameter. It should also check that the callback receives `formattedValue`.